Each test class that drives the main screen launches MainActivity its own way and never closes it. Some launches name a display and others do not, and the activity stays alive after the test ends. Every test should start the main screen the same device-like way and shut it down cleanly afterwards, so that one test's leftover activity cannot affect the next.

In this test class, start() calls AppRun.device() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It throws away the controller, so nothing can ever pause or destroy the activity. Other suites copy the same two lines, and MainActivityTest and AppStart also pass ActivityOptions with a launch display id so the activity's context gets a display, as on a device. The launch is therefore inconsistent across suites, and no suite tears anything down. A still-resumed activity, with its player and background work, probably keeps running into later tests in the same run. That is the kind of cross-test interference that can make these long settle() waits flaky.

I don't want every class to hold its own controller and destroy it, because that repeats the launch details six times. Instead AppRun gets one call that prepares the device, launches with the display option, and remembers the controller, plus a matching call that finishes it. Here start() becomes a call to AppRun.startMain() followed by the same settle on at least three sidebar names. An @After method calls AppRun.finishMain(). The finish call probably has to tolerate a test that failed before anything was started, which still needs a look. The Robolectric, Manifest, Intent, Spinner and assertNotNull imports become unused and should go. These suites should pass both alone and when run together in one JVM.